The payment-reject action stops compiling because two things it depends on have been renamed: the reject callback class in the ode_qr package and the repository field on AccountUseCase. The reject action needs to follow both new names, so the screen builds again and rejecting a payment request keeps working exactly as it did before.

OdeQrRejectAction shows the loading state on OdeQrVM and builds a callback from the view model. It then null-checks the account use case and the request, and calls rejectPayment through AccountUseCase's repository field, wrapping the callback in a PaymentRejectCallback. Two names it uses have changed. The callback class in svb.otovinn.com.ui.ode_qr is now OdeQrRedCallback rather than OdeQrRejectCallback, and the field on AccountUseCase is now accountRepository rather than repository. Those renames are probably part of a broader naming cleanup, and until this class follows them it won't resolve.

I'll switch the import, the declared type and the constructor call to OdeQrRedCallback, still passing the view model for both arguments. The call goes through accountUseCase.accountRepository. I'll keep the local variable name rejectCallback and the "odemeTalepRedRequest" and "callback" parameter labels, so this stays a pure rename with no change in behaviour. I still need to check every other use of the old class and field in the project. A test should confirm that rejecting a request still shows loading and reaches rejectPayment with the wrapped callback.